No enemies ever appear in a level. Loading a stage always leaves the enemy list empty, so the soldiers never show up on stages 22 to 27. The stage 12 boss never appears either. Enemy shots go nowhere because spawning one does nothing. Even if an enemy were present, the brothers' attacks and shots could not hurt it, and it could not hurt them.

Each of those stages should be populated. The fight should work both ways, with visible health bars and the boss's hands-then-body sequence, so that the combat stages can actually be played and lost.

Today the level-load branch (case 5) clears the effect vectors and then sets `enemies` to a fresh empty array. The per-frame loop ticks every enemy and paints every enemy, but there is never anything in the array to tick or paint. `spawnProjectile` has an empty body, so whatever `Enemy` calls it for is dropped. The attack loop calls `setAttackParams` on the right frames and probes the map with `camera.findEntityAt`, but it keeps no record of the swing that anything else could test against. The frame update ends straight after the enemy tick.

I want a static table of spawn records keyed by stage. Each row is the stage number followed by the nine shorts that `Enemy.restoreState` already accepts, so I reuse the existing state loader instead of writing a second constructor path. On load I keep the rows for the current stage, copy the nine fields into a short array and restore a new `Enemy` from it. I size `enemies` from a Vector. The boss row on stage 12 is included only when `flags[10][0]` is 1 and `flags[10][1]` is not 1, so he appears only while the fight is on. Alongside the enemies I keep an `enemyHurt` countdown array of the same length, and I clear the projectile list on load.

For hits, I record the attack box at the moment `setAttackParams` runs: x, bottom, width from `duration`, a height of 16, and `damage`. Reusing `findEntityAt` is not an option, because it looks up map entities, not enemies. A helper `struck` checks a box against that swing and against the brothers' shots in `Player.effects`, and returns the damage dealt. For a shot, the damage comes from the brother chosen by `shot[2]`. After combat runs, the swing width is zeroed so a swing counts for one frame only.

Ordinary soldiers lose hp when struck and then get 6 frames of immunity. Touching the leader costs him 2 health. The boss is handled differently. Striking a hand box left or right of him, while he is in the right action, moves him to actions 25 to 28. Only while he is down (actions 31, 14 or 17) does a body hit take hp. Dead enemies (action 7) are skipped and get no health bar, and the boss gets no health bar at all.

Enemy shots become int arrays of x, y, dx, dy, ticks left and type. The boss's type 10 moves p7 across and p5 down for p6 ticks. The soldier's ring moves (p6, p7) for 20 ticks. I walk the list backwards so removal is safe. A shot that touches the leader costs him 1 health and is removed. A shot is also removed when its ticks run out or when `camera.isFree` says it hit a wall. `paint` draws shots with sprite 10 or 31.

I also count `shakeTimer` down at the end of the frame, clear `soundPending` there, and offset the paint translation while the timer runs so the view shakes.

The tests should cover several things. There should be one soldier of each kind on stages 22, 23, 24, 25 and 27 that hurts a brother on contact and dies at 0 hp with action 7. A swing facing away should leave hp unchanged. A ring shot that misses should expire without harm and leave the projectile list empty. A soldier should chase the brother and then head home when he walks away. The boss should appear on stage 12 once the flags are set, lose both hands, fall, and die.